In the SKU selection popup, a value chosen in one section is not recorded if another section already holds the same value. Deselecting a tag also leaves the old value in place. The stored selections should always match what is actually selected in each section.

Today the tag-select listener on each section's flow layout writes into `result`, keyed by the section title from `view.getText()`, only when two things hold. The selection must be non-empty, and `result.containsValue` must not already find that value under any key. So if two sections share a value such as the same label, the second section's choice is silently dropped. An empty selection also leaves the previous entry in `result`, so deselecting does nothing. The later loop over `result.keySet()` that fills `temp` then sees stale or missing values.

I'm keying purely by section title. I drop the cross-section duplicate check, and on an empty `selectedList` I remove that section's key. A `put` with the same key already overwrites a changed choice, so no other check is needed. I also update the comment above the branch. A test should pin down two cases. Two sections can pick the same value and both get stored, and deselecting removes the section's entry from `result` before `temp` is built.